If a guest's keypad code save is refused as a duplicate while the keypad code screen is in the background, and the system then rebuilds that screen (for example on a configuration change), the screen fails to come back. It should reappear normally and keep reflecting the save's outcome.

Today the view model resubscribes to a save that started before it was created or refreshed. It calls observeSave() when sharedUpdate is non-null, and otherwise clears inProgress. It does this right after finding the pending profile, before the title, keypadCodeItem and the list items exist. If the shared save has already ended, refused as a duplicate while the screen was away, its result is probably delivered at once. The handler then likely reaches for keypadCodeItem or the items to show the refusal, and those are not built yet. That is probably what stops the rebuilt screen.

I'll move the whole resubscribe block, including the inProgress = false branch, to the end of setup, after the title and keypad code items are added. The order then doesn't depend on whether the save is still in flight or already finished. I considered null-guarding inside the result handler. I chose against it because the refusal would be silently dropped rather than shown on the rebuilt screen.

The test should open Dana's keypad code row and enter the owner's PIN so the save is refused as a duplicate. It should press Save, then pause and stop the activity and let the work finish. After that it should recreate and resume the activity and check that the rebuilt screen comes back.